The stat card's text styling uses single-letter color-scheme and typography fields (colors.s, colors.q, type.k, type.g, type.m). Nobody can tell which theme role each one means. Reference them by their Material role names so the card is readable and consistent with the rest of the UI code, without changing how it looks.

Inside StatLambda, the card opens a padded column and draws an IconBadge. It then renders three lines. The label uses colors.s with type.k. The value uses colors.q with type.g and FontWeight.j. The subtitle uses the accent color with type.m. Elsewhere in the codebase these same slots are being given their role names: s is onSurfaceVariant, q is onSurface, k is bodyMedium, g is titleLarge and m is labelLarge. I'll map this lambda the same way so every card reads alike. The label becomes onSurfaceVariant with bodyMedium, the value becomes onSurface with titleLarge, and the subtitle keeps accent with labelLarge.

This is purely a rename of field access, so rendering should be identical. I leave FontWeight.j and the AppUi helpers untouched, since renaming those is outside this card's scope. The type of `colors` here probably has to expose the named fields already, which needs a look. A quick check that the screen still compiles and the stat card looks unchanged is enough.